On Android 8 and newer, the in-app update cannot install the downloaded APK. The system installer aborts for an app that does not declare the permission to request package installs. The app should declare it so updates install, and a test should guard against its loss.

The update test today checks the install intent handed to the system: its type is application/vnd.android.package-archive, and its data is the file provider URI for the downloaded ArtCamera_99.0.0.apk. That intent looks right, but from Android 8 the package installer refuses to go on unless the calling app lists REQUEST_INSTALL_PACKAGES among its requested permissions. A correct intent alone does not prove an update can install. The real fix is probably a uses-permission entry in the app's manifest, which still needs a look.

To pin it, I extend the existing install test rather than write a new one. It asks the activity's PackageManager for the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains android.Manifest.permission.REQUEST_INSTALL_PACKAGES. This reads what the manifest merger produced, so it catches the permission being dropped from any source. If requestedPermissions came back null when nothing is declared, Arrays.asList would throw instead of a clean assertion failure. Either way the test fails, which is acceptable.